In the font list adapter, each row's tag (its font file name) is set in two places: once when the font loads and again in the failure branch. I want every row tagged once, whatever happens when the font loads, so the two paths cannot drift apart.

Right now getView finds txtFont and then tries to load a typeface from "Font/" plus items[position]. On success it sets the typeface and then the tag, before the sample text and sizing. If loading throws, the catch falls back to Typeface.DEFAULT and sets the same tag again. Both paths give the same tag, so behaviour is fine today. But the duplication is fragile: someone editing one branch could forget the other, or move the call below a statement that throws, and leave a reused row with a stale tag.

Tagging the row does not depend on the font at all, so I set the tag right after findViewById, before the try. That fixes the ordering for every outcome, and each branch only has to deal with the typeface. I also cut the comment's note about tagging, since it no longer belongs to the failure case. A test should check that a row for a loadable font and a row for a missing asset both carry their own file name as the tag, including when convertView is reused.